The payment callback holder and the logger are imported from several different packages across the app: app.pay, pay, app.log, log, util, utils, k4. This makes it unclear which class is the real one. The WeChat mini-program result screen reaches the pending payment callback through getter and setter calls, while the Kuaiqian pay flow needs one shared holder. Callers should be able to import both from a single consistent place. The cancel, success and fail handling in the WeChat entry screen should behave as it does now.

Today WXEntryActivity imports PayCallbackHolder from app.pay and Logger from app.log. On a mini-program response it checks the extra for "cancel", "success" or "fail". If PayCallbackHolder.getCallback() is non-null, it invokes the callback: a bare FusedPayResult for cancel and fail, and one with resultStatus "00" for success. Otherwise it sets a Chinese toast message. After that it logs, clears the callback with setCallback(null) and finishes. Other files import the same helpers from yet other packages, and the Kuaiqian pay result code imports PayCallbackHolder from pay.

I'm consolidating into a payment package holding a Kotlin object PayCallbackHolder, and a logging package for Logger. The object exposes a plain mutable property, payResultCallBack, so this activity reads it and assigns null to it directly instead of calling the getter and setter. I'm choosing a property over keeping accessor functions because Kotlin callers then read naturally, and the holder also owns pay() and isSuccess(). isSuccess treats "100" and "00" as success, which matches the "00" this activity sends.

The behaviour has to stay the same. A non-null callback still receives the result, a null one still produces the toast text, and clearing still happens once per response, so a callback fires at most once. pay() replaces any earlier callback that never returned. Every other importer of the old packages, including Java files, still needs a look. A test should check that each of the three extras invokes the callback with the right status, and that the holder is null after finish.